The Robolectric UI tests leave state behind when they finish, so one test's leftovers can leak into the next, and some tests also carry their own copies of looper-polling helpers. Each test class should clean up after itself, through one shared helper, so results stay independent and order-insensitive.

In LiveActivityTest, as in the other Robolectric test classes, there is no @After step. Whatever a test leaves behind stays in place after it finishes and can be seen by the next test. I'm not sure of everything that lingers. Probably activities, dialogs or background requests from earlier tests. Some classes also carry their own polling helpers, such as nextStarted in StartTest and await in PayFragmentTest, that duplicate what AppTestSupport already offers.

I'd rather not write cleanup by hand in every class. I'll give each class an @After tearDown that calls a shared AppTestSupport.tearDown(), so the cleanup rules live in one place. LiveActivityTest needs the AppTestSupport import plus org.junit.After. Its local await helper stays as it is, and consolidating it can come later. The method AppTestSupport.tearDown() has to exist in AppTestSupport, and I still need to check what it resets there. To confirm the change, I'd run the classes together and in different orders and check that the results match each class run on its own.